After an update request, sdt340_update_available is always true, even when the server offers no newer image. Callers and tests can't trust the flag. It should be true only when a newer image is actually available, and false otherwise.

Right now updateRequest() sets sdt340_update_available to true at the very start, before any request goes to the server. So the flag reads true even when the device is already current. The cause is the wrong default. Code later in the method probably sets the flag to true when a newer version comes back, but that still needs a look. Starting from false makes the flag mean "an update was found." It also covers failed or timed-out requests, which now report no update instead of a false positive. I could clear the flag in each branch where no update is found, but that is easier to get wrong than fixing the starting value.

For the tests, the case with a newer image should assert the flag is true, next to the existing field checks. The withoutANewerImageNothingIsDownloaded case, with device version 1.2.0, should assert it is false before checking that nothing gets downloaded. While I'm in here, downloadUpdatePackage should disconnect in a finally block and close the output stream with try-with-resources. The HTTP timeouts should be set before the output stream is opened, so they actually take effect.